Code that reads and writes stored preferences goes through helpers with a puzzling numeric suffix: getString2, putBoolean2 and putInt2. Nobody can tell from the name what the "2" means or whether an unsuffixed version should be used instead. These calls appear all over the app: the main screen, the VIP screen, the activity screen and response handlers. We want the preference helpers to have plain, self-explanatory names, with every caller updated. Stored values, defaults and screen behaviour must stay exactly as they are, so users see no difference and nothing already saved is lost.

Today, `MainActivity` reads the logged-in user through `SharedPrefs.getString2` at every turn. It fetches "uid" and "token" for the `user_id` and `auth_key` request parameters, and "status" to decide whether to send the online packet or attach credentials. `refreshUserUi` fills the profile fragment from keys such as "portrait", "level", "nick_name", "experience", "points", "diamond", "is_vip", "vip_level", "age", "sex" and the two completion counts. `onCreate` writes "is_room" with `putBoolean2`. The same pattern runs through `MyVIPActivity` and `ActiveActivity`, and `VipInfoResponseHandler` writes "photoWallSize" with `putInt2`. Some call sites use the fully qualified `com.selvonix.weiliao.utils.SharedPrefs` and others use the imported short name, so I have to catch both forms.

The trouble is only the naming. The suffix tells a reader nothing, and it invites the question of whether a first variant exists with different behaviour. I want the helpers to be called getString, putBoolean and putInt, and every caller to use those names. Before renaming, I still need to check inside `SharedPrefs` whether unsuffixed methods already exist with the same signatures. If they do and they behave differently, for example by using another preferences file or another default, then this is a merge and not a rename, and the existing behaviour has to be reconciled first.

I could keep the suffixed methods as deprecated aliases that delegate to the new ones. That would let callers migrate gradually, but it leaves two names for one thing, which is exactly the confusion I am removing. Since every call is inside this project, I would rather rename outright and update all the callers in one go. The compiler then reports any reference I miss.

The behaviour I must keep is what the callers silently rely on. Several places compare with `"".equals(...)` to test for a logged-in user, so an absent key must keep producing the same default it does now. `refreshUserUi` and `refreshVipView` call `.equals` directly on the returned value, for "is_vip" and "sex", and pass values straight into `Integer.parseInt`. A changed default, such as null instead of an empty string, would turn into a crash at those spots. The renamed methods also have to read and write the same underlying preferences file and keys. Values saved by earlier builds, like "uid", "token" and "one_hour", must still be found after an upgrade, or users would appear logged out. I am not changing any of these call sites' logic. The unguarded parse calls stay as they are, because that is a separate concern.

Beyond the files I am touching here, other classes probably call the suffixed helpers too. A project-wide search for `getString2`, `putBoolean2`, `putInt2` and any other suffixed siblings in `SharedPrefs` has to come back empty. Then the class itself gets the new method names, with the same bodies.

For tests, I want a round trip through the renamed helpers. A value written with putInt or putBoolean, or stored as a string, must come back unchanged. Reading a missing key must return the same default as before. A value written the old way must be readable after the rename, which shows the storage location did not move. A build with no remaining references to the suffixed names confirms the sweep is complete.